Analytics events in the login and pay code are built from several different event classes, each with its own field and method names. The login handler's $Logout event should use the same unified page tracking event as the rest of the app. That way every reported event goes through one consistent type.

Right now LoginMsgHandler builds its $Logout event with tracking.TrackEvent. It sets eventName, copies the staging properties map into the event with addProperty, clears the map and calls track(). Other call sites use other types, such as event.TrackEvent with send() in LoginUIHelper, and ClickTrackEvent and CustomTrackEvent in PayAnalytics. All of these are moving to track.PageTrackEvent, so this handler has to follow or it will be left on a type that is being retired. I am only switching the type and its members. The event name goes into pageName, properties go through putParam, and the call stays track(). I keep the existing LinkedHashMap staging loop as it is. Folding the properties straight into the event would be tidier, but it would break the pattern the sibling files keep.

The properties map here is empty when the loop runs, so the event has no parameters today, and that stays the same. The things to check are that PageTrackEvent.track() reports "$Logout" under the same name the old eventName produced, and that no other code in this class still imports tracking.TrackEvent. A test should fire the logout path and assert that a single event named $Logout is tracked.